The point-list parsing in MaplePointFileReader is hard to follow because its working arrays are called test and test2, which say nothing about what they hold. I want the variable names to describe the data: the list of points taken from the file, and the coordinates of each point. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renaming in the related Maple readers.

Inside extractInformation, the reader splits wholeFileBuffer on "]," so that each chunk holds one point. It trims each chunk and copies its characters into tempString, skipping '[' and ']'. It then splits the result on "," and adds each parsed double to a new Vector, which goes into rndPoints while numPoints is incremented. The names test and test2 hide the fact that the first array is the list of points and the second is one point's coordinates. The intermediate tmpDouble local adds nothing, so I can pass Double.parseDouble straight into point.add.

I'm renaming test to listOfPoints, which matches the name used in Maple_D2F_FileReader, and test2 to coordinates. I'm keeping the control flow, the split patterns and the bracket stripping as they are. I'm not fixing the NumberFormatException on malformed or empty entries, because that would change behaviour and is out of scope here. Autoboxing a double into the raw Vector behaves the same whether it passes through a local variable or not. Nothing outside the method refers to these locals. A parse of a small input such as "[[1.0,2.0],[3.0,4.0]]" should still produce two points with the same values and numPoints equal to 2.